When a quote WebSocket is created off the UI thread and the server closes it before the UI thread has run anything, the socket never reconnects and quotes stop updating. A close that arrives early must lead to a new connection, just as a later close does.

In WebSocketProxy, the reconnect emitter mConnectEmitter is assigned only inside a block that createConnectObservable posts to the UI thread. There, throttleLast(3000) merges reconnect requests. When reconnect() finds the emitter already set, it calls onNext(true). When the emitter is still null, it only calls createConnectObservable() again. That builds a pipeline but never emits. So a close that lands before the posted block runs is lost, and no reconnect follows. The simplest fix keeps the pipeline lazy. In the else branch, I also post onNext(true) with ViewUtils.runOnUiThread. Assuming that queue runs in order, the post runs after the block that sets mConnectEmitter. I also update the comment to match. Calling onNext directly in the else branch would not work, because the emitter is probably still null at that point.

The test builds the proxy from a separate thread and waits until the close counter reaches one. The main looper is not pumped during that wait. The test then checks that the mock server sees a second request. Finally it stops the socket and shuts down the server.